Each card screen binding names its two included sub-bindings differently: includeList and includeCert in one, includeFooter and includeCert in another, menuTop and bottom, mIncludeTop and mIncludeBottom in others. That makes them hard to read and hard to change together. Every screen with a top and a bottom include should use the same two names, includeTop and includeBottom, and behave exactly as it does today.

In CardReissuedBindingImpl the two includes are includeList and includeCert. They show up in four places. The constructor comment explains why invalidateAll() must run after super. executeBindings runs executeBindingsOn on each include after clearing mDirtyFlags. hasPendingBindings returns true if either include is pending. invalidateAll sets mDirtyFlags to 0x8L, invalidates both includes, then calls requestRebind. The fields themselves are probably declared on CardReissuedBinding, so I have to rename them there in step, and I still need to check which layout include ids produce those names.

I'm choosing a plain rename to includeTop and includeBottom over keeping per-screen semantic names like "Cert" or "Footer". Sibling bindings already move to includeTop and includeBottom, and one shared pair of names lets the same code read the same way everywhere. The order stays includeList then includeCert, now includeTop then includeBottom, so binding order does not change. The constructor comment must be updated too, or it will mention fields that no longer exist. A test should show that invalidateAll() leaves hasPendingBindings() true until executePendingBindings() runs, and false afterwards, with both includes bound.